The names in the booking list code no longer say what things do, which makes the screen hard to read and easy to change wrongly. The flag called "isEmpty" really means the failed-payments list, where a card only says payment is due. "RideDetails" opens a card's options sheet. "FilterRide" books the ride again. "RideSeriesAction" and its "TicketLink" describe invoices. "closeIcon" draws the three-dots options icon. The fragment's two handlers have swapped-sounding names. Please rename these to match their behaviour, and leave what users see and what analytics records exactly as it is.

Today the fragment reads `viewModel.isEmpty` and passes it to `BookingListScreen` as `clickDirectly`. In the view model, though, that observable is simply `rideRef == RideRef.FAILED_PAYMENTS`, and its own comment says a failed-payments card only tells that the payment is due. Click events go to `handleEvent`, and list events such as `Refresh` go to `handleNavigation`, so neither name matches its job. `ClickDestination.RideDetails` carries a set of `ListTypeOption` and makes the fragment track and show the options sheet. `ListTypeOption.Ride.FilterRide` calls `viewModel.filterRide`, which is just `rebook(id)`. The invoice option wraps a `RideSeriesAction`, which is either `ActionItems` or `TicketLink`. `TicketLink` opens `FragmentTicket.Invoice`, and its single value comes from `ride.documents.single()`.

Nothing here is broken at runtime. The problem is that every one of these names points a reader the wrong way, and the next change made on top of them is likely to go wrong. My plan is a pure rename with no change in behaviour. `isEmpty`/`clickDirectly` become `paymentDue`. `handleEvent` becomes `handleClick` and `handleNavigation` becomes `handleListEvent`. `RideDetails` becomes `CardOptions`. `FilterRide` and `filterRide` become `BookAgain` and `bookAgain`. `RideSeriesAction` becomes `InvoiceAction`, with `TicketLink` becoming `InvoiceLink`. `closeIcon` becomes `optionsIcon`. In the card composables, `onDetailsClick` becomes `onOptionsClick`, and the local `total` in the `endReached` calculation becomes `lastRowVisible`, since it tests whether the last row is visible.

I deliberately leave the externally visible identifiers alone. The option keeps `AppStringIds.filterRide` for its title and `AppIconIds.filterRide` for its icon. The analytics events like `PastFilterRide` and `ActiveOptionsShown` keep their names. The string and icon ids are probably shared with resources, and renaming event names would probably break any reporting built on them. That would be a behaviour change, and this task is not about one. `ClickDestination.RideSeriesDetails` really is about a series, so it keeps its name.

Because `ClickDestination`, `ListTypeOption.Ride` and the invoice action are sealed types used in exhaustive `when` blocks, the compiler will flag every branch I miss. Those branches are in the fragment's click and options handlers, in `ListTypeOption.rank()` (where `BookAgain` must still map to 3), in `showActionItems`, and in the view model's option building. The imports of `booking.RideSeriesAction` in the fragment, view model and list model file all need to change. The screen's parameter list and its pass-through to `RideContent` must use the new name. The definition of `InvoiceAction` itself lives elsewhere and needs the matching rename.

Tests should show that nothing moved. `paymentDue` should be true only for `FAILED_PAYMENTS`. A ride with exactly one document should yield an `InvoiceLink` to that document. A ride with several documents should yield `ActionItems` labelled by one-based index, and `showActionItems` should still pick the only option directly when there is one. `bookAgain` should still call `rebook`. The ranking order of options should stay unchanged. Any existing tests that refer to the old names need updating to the new ones.